The data-binding classes read view-model properties such as text and title as public fields. Binding should go through the view models' getters, so the view models no longer need to expose mutable public fields. The bound screens and list items must keep rendering and updating exactly as before.

In ItemOperationSummaryExtraBindingImpl, executeBindings reads viewModel.text and viewModel.title as fields when the dirty flags 0xd and 0xe are set. It passes each one to updateLiveDataRegistration with ids 0 and 1. That ties the binding to field access. The view models are probably moving to private backing fields with getters, possibly as a conversion to Kotlin properties. Once that happens, direct field reads no longer compile. Across the other binding classes the same field reads also need to become getter calls. That covers title, icon, helperText, images, tag, maxImagesCount, imagePickingListener, iconUrl, description, buttonTitle and the rest.

I am switching to getText() and getTitle() and leaving the null check, dirty-flag masks and registration ids as they are. Keeping the null check means a null viewModel still registers null and drops the old observer, just as it does today. The getters need to return the same LiveData instance each time, not a new one, or registration breaks. I still need to check that. A test should pin down two things: text and title render from the model, and a later postValue updates the views.